Callers across the app reach lootbox styling, dp conversion, browser opening and similar helpers through the `StreamUtils` holder object in `app.media3`. The helpers should be usable directly from that package without the wrapper, so call sites read more simply and the grab-bag object can be broken up.

In this dialog, `LootboxConfirmPurchaseDialog` imports `app.media3.StreamUtils` and calls `StreamUtils.getLootboxBackgroundSizes(args.lootbox.type.orEmpty())`. It uses only the second drawable of the returned pair, as the confirm button's background. The wider effort moves these helpers out of the object into top-level declarations in `app.media3`. Some become properties, such as `isStreamConfigured` and `likedScholarshipVideos`. `jsonToMap` becomes an extension on `JSONObject`. This file needs only the lootbox function, so I replace the `StreamUtils` import with a direct import of `getLootboxBackgroundSizes` and drop the qualifier. I could leave a forwarding `StreamUtils` shim in place, but that keeps two routes to the same code. Updating every caller is cleaner.

Behaviour should stay the same. A null type still becomes an empty string, and `second` still sets the button. Every other `StreamUtils` user, including `LootboxAdapter`, `MyPrizesAdapter` and `ImageLoadHelper`, has to be migrated in the same pass, or the build breaks once the object goes away. A test should pin the pair that the top-level function returns for each lootbox type and for an empty string.